The section header model, like several other list item models, overrides its partial-update and diff hooks under its own names (bindPayloads, bindDiff) rather than the shared bind overloads. Headers should get partial updates through the standard bind entry points, consistent with the other models.

Right now SectionHeaderModel has two custom hooks. bindPayloads takes a list of payloads and redraws only the fields they flag. bindDiff compares this model with the previous SectionHeaderModel, collects field indices such as 3 for textSize and 4 for showButton, and calls bindPayloads when that list is non-empty. Other models do the same work under other names: collectChanges, diffPayloads, bindWithPrevious. The base class probably expects bind(binding, payloads) and bind(binding, previous), so these custom names are a mismatch that still needs checking.

I'll rename both hooks to bind overloads and leave their bodies alone, so the payload indices and the comparisons stay the same. The internal call becomes bind(binding, changes). That call should resolve to the list overload and not the EpoxyModel one, because MutableList<Int> is a List<Any>. I'll rename the other models the same way so they match. A test should check two things: changing only textSize or showButton reaches the payload branch with the matching index, and an identical previous model triggers no payload bind.